Several screens, including the work-group member list, build their RecyclerView adapters from a list adapter class with the meaningless name a_2. Nobody reading these screens can tell what the type is, and it does not match how the rest of the adapter library is named. Every screen should refer to the shared adapter by its proper descriptive name, with list behaviour unchanged.

PeopleListActivity imports a_2 from com.wenld.multitypeadapter, keeps it in the commonAdapter field, and builds it as an anonymous subclass taking mContext, Personal.class and R.layout.item_contacts_child, with a bind override that fills each row. The name a_2 is unclear and says nothing about the type. The same class is used the same way in FaceCreateWorkGroupActivity, CloudServiceListActivity, NoticeListActivity, DailyTaskPrjAddMgr, WjbsJbxxFragment and XCJGJbxxFragment. I am pointing every one of them at CommonAdapter in the same package. I won't add a local alias or wrapper, because that would leave the unclear name in place and add one more layer.

This is a reference change only. The constructor arguments, layouts and overridden row methods stay as they are. That includes bind, bindItem and convert, even though only WjbsJbxxFragment marks its method with @Override. Raw and generic uses keep their current form. Every import, field type and instantiation has to move together. Any file left on the old name will probably fail to compile, so I still need to search the whole project for stragglers. The check is a clean build, then opening each affected list to confirm rows still bind and render as before.